The beneficiary list screen for DMR2 is hard to read. Names don't say what they hold. The field holding all recipients is called `beneficiary` (singular). Each server reply is held in a variable called `gibberishResponse`. A single recipient passed into the delete and validate paths is called `beneficiaryList`. The confirmation callback takes parameters named `s` and `dmrBeneficiaryList`. I want names that match what each thing is, so the next person can follow the fetch, validate and delete flows without guessing. Behaviour must not change, including the bundle and intent keys other screens read.

Right now the activity keeps every fetched recipient in a field named `beneficiary`, a `List<RecipientListItem>`. The inner adapter's click handlers read this field by position to build the fund-transfer intent and the confirmation-dialog bundles. The three Retrofit callbacks (fetch, delete, validate) each store `response.body()` in a local named `gibberishResponse`. They then test `getErrorMsg()` against "SUCCESS", ignoring case. `deleteBeneficiary` and `validateBeneficiary` each take one `RecipientListItem` but call it `beneficiaryList`. `onComplete`, the override from `DMR2ConfirmationDialogFragment.DMR2OnCompleteListener`, takes `String s` and `RecipientListItem dmrBeneficiaryList`.

The trouble is only with naming. The code works, but the names point the wrong way. A plural thing has a singular name and a single thing has a list name. The response locals say nothing about which response they are. `s` hides the fact that it is the "VALIDATERBL"/"DELETERBL" type tag.

The renames have to happen together. I want the single-item parameters of `deleteBeneficiary` and `validateBeneficiary` to be called `beneficiary`. If I did that while the field still had that name, the parameter would shadow the field inside those methods. That would be legal, but confusing. So the field becomes `beneficiaries` at the same time. Every use in the adapter's three click listeners (`beneficiaries.get(i)`) and in the fetch callback has to follow. Each response local gets a name tied to its call: `recipientResponse`, `deleteResponse` and `verifyResponse`. Each lives in its own anonymous callback, so there is no clash. In `onComplete` I rename the parameters to `type` and `item`. Parameter names are not part of the override signature, so the listener interface does not need touching.

What must not move is every string literal that crosses a screen boundary. The intent extra key "BeneficiaryList" stays as is, because the fund-transfer screen probably reads it under that name. The bundle keys "type" and "beneficiaryData" stay, and so do the "VALIDATERBL" and "DELETERBL" tags, because the confirmation fragment sends them back. The prefs keys stay as well. The fetch callback keeps its exact order: clear the old list, point the field at the response's list, then build a fresh `BenefiacryAdapterDMR2` from that list. The existing comments about the empty view and the `(Activity) mContext` cast stay accurate, so they can stay. I'm not changing any logic here. Other screens in the same module get matching clean-up of vague locals and parameters, but each file stands on its own.

Edge cases are about missed references. The file has only one list field, so the compiler catches any leftover `beneficiary.get(i)` once the field is renamed. The risk is a use I rename to the wrong thing. For example, a parameter reference in `deleteBeneficiary` that resolves to the field when it should resolve to the argument. After the rename, `beneficiary.getRecipientId()` and `beneficiary.getUdf1()`/`getUdf2()` should refer to the method argument. That is easy to confirm by reading each method.

For checks, the build must compile cleanly. A quick test of the screen should show the same results as before. Tapping a row opens fund transfer with the tapped recipient. Validate shows the account holder's name on success. Delete shows the server message and, on success, then re-fetches the list. If there is any instrumented coverage, it should assert that the extras and bundle keys keep their literal values.